Several test classes each carry their own copy of the same helpers: one reads a player's most recent chat message, another builds a fake AE2 crafting plan of a given byte size for a defense processor. DamageShieldTest even imports the message helper from BindingTest. There should be one shared copy that all of them use.

Right now lastMessage lives in BindingTest, MixinJobsTest and AddonCpuTest, and plan(long bytes) lives in both MixinJobsTest and AddonCpuTest. Each plan copy is an anonymous ICraftingPlan whose finalOutput is one DEFENSE_PROCESSOR as a GenericStack and whose bytes() returns the argument. DamageShieldTest static-imports lastMessage from BindingTest, so that test class depends on another test class's internals. TestWorld is already the shared fixture every test builds on, so I'm putting both helpers there as package-private statics. The callers then static-import TestWorld.lastMessage and TestWorld.plan.

TestWorld needs imports for ICraftingPlan, AEItemKey and GenericStack. The callers drop whichever of those they no longer use. AEItemKey probably stays where tests still use it directly. I'll also remove the unused IGrid and ItemStack imports in MixinJobsTest. The helpers keep their exact behaviour, including getLast() on clientMessages, so no assertion changes. The existing suites compiling and passing is enough to confirm the move.